The ShootVideoFragment view binder, like its sibling fragment binders, uses the opaque types `aqt` and `aqz` and calls an overloaded `a(...)` method for both view lookup and view casting. This makes the binding code hard to read and maintain. It should use the ButterKnife `Finder` and `ViewBinder` types and their descriptive method names.

Right now the binder implements `aqz`, and `bind` and `bindFragment` take an `aqt` finder. It binds the single field `shootVideoEt` with nested calls: `a(source, id, description)` finds the view, and `a(view, id, description)` casts it. The outer result is then cast to EditText. Both steps share one name and take three arguments each, so a reader has to look at argument types to tell lookup from cast. The roles are clear from the call shape, though. The call taking `source` is the required-view lookup, and the call taking a `View` is the cast.

I'll switch the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The lookup becomes `findRequiredView` and the cast becomes `castView`, keeping the same id R.id.shoot_video_et and the same description string. Behavior should stay identical: a missing view still fails in the lookup, and a non-EditText still throws ClassCastException at the assignment.

The sibling binders (SelectPhotosFragments, SelectPhotosTabFragment, SellerHomeTabFragment) get the same treatment. I'll need to check that `Finder` actually declares those two methods with these signatures. A test should confirm that binding a layout containing an EditText under that id populates `shootVideoEt`.